The recognizer shutdown task is still written against the old local recognition controller. It reads that controller's recognizer fields and calls its static setters. The local mode now runs through LocalRecognitionModeController2, whose fields and accessors have different names. The task needs to work with that controller so that stopping local recognition still clears its state and fires the completion callback.

RecognizerShutdownTask takes a LocalRecognitionModeController as its owner. It gets the SpeechRecognizer through the controller's static getRecognizer and reads the engine from outer.recognizerImpl. After stopping, it sets isRunning to false, nulls out the speech recognizer, recognizer impl, voice extractor and audio recorder through static setters, and then runs the callback. The controller that actually owns local recognition is LocalRecognitionModeController2. It keeps the SpeechRecognizer in a public field named recognizer and the engine in activeRecognizer, which is now typed BaseRecognizer.

I'll retarget the owner type and the constructor parameter to LocalRecognitionModeController2. I'll read the engine from activeRecognizer. I'll clear state through that class's setRecognizer, setActiveRecognizer, setVoiceExtractor and setAudioRecorder. I keep going through the static accessors rather than writing the public fields directly, because the existing task already does it that way. I still need to confirm that these static helpers exist on the new controller with matching signatures. I also need to check that BaseRecognizer is assignable to the local Recognizer variable, or else widen that type. Every place that constructs this task has to pass the new controller.

A test should drive shutdown in each recognizer state. It should then pin down that isRunning ends false, that all four references are null, and that the callback runs once, or not at all when the callback is null.